Picking the content of an H5 XiaoZhi authorisation does not work against the current help-page addresses. Each section in the cloud picker, such as desktops, desktop groups, website accounts, SSH, VNC or video meetings, is identified by its help-page URL. Those URLs now live on a different host, but the app still compares against the old one. As a result, a section the user ticks is not named in the authorisation summary and its ids are not filled in. The app should recognise sections by the current help URLs everywhere it matches them.

In the add-authorisation screen, a `when` on each entry's `desUrl` compares it against a fixed list of help-page URLs on the old host. When an entry matches, the code appends the kind's name to `buffer` while `times <= 2`, increments `times`, and fills the matching id field (`desktopIds`, `sshIds`, `meetingIds` and so on) through `CloudUtils.getCloudIds`. Once the section URLs come from the new help host, none of these branches match. The summary text stays without those names and the id fields are never assigned there. The user ticks a desktop, but the authorisation records nothing for it.

I keep exact string equality and only swap the host in each URL. The paths (yunzhuom, yunzhuomz, wzzh, yzmwj, tpzm, ssh, vnc, sphy) stay the same. I could match on the path suffix, or pull the URLs into one shared constant set. But the same literals are also used by the select presenter, both in its map from URL to authorised ids and in its filter that drops the sphy and zhiru sections. The cloud picker adapter's `switch` uses them as well. Those places have to change in step with this one, otherwise the picker labels a section one way and this screen reads it another way. Changing all of them consistently is the smallest change that keeps them aligned. I'll still search the rest of the project for any remaining old-host literal. The naming rule, where only the first three matched kinds get a name and later ones add only to the count, stays exactly as it is.

A test should pin down the full path. It opens the add screen, chooses the H5 method, and opens the content picker. There it finds the desktops section containing a seeded "PC A", ticks it and finishes. Back on the add screen, the summary should name 云桌面. This only passes if the picker, the presenter and this screen all agree on the new URLs.